Today the app's foreground startup sequence leaves out several steps. The service-area (geo-fence) check does not run, and neither does the loading of the trick-play thumbnail URL templates. After sign-in there is no location check, no core and app-info initialisation, and no launch analytics event. On TV the admin profile's EULA is never marked accepted. Users outside the service area are not caught, scrubbing has no thumbnails, and launch data goes missing. I want all of these steps to run at startup, each at the right point in the sequence.

The sequence in AppLifecycle is built from ordered addTasks groups. One group handles the device check, vending login and SettingsCheckTask. A later group, built with the profileManager, covers IpCheckTask, ContextInitTask, VendingUpdateTask and whatever runs alongside them. Then come the final tasks. None of the geo-fence, URL template, location, core/app-info init, launch or EULA tasks are added anywhere. The task classes need to exist under app.startup.tasks and be imported. I place each one by what it depends on, not put them all in one bag. GeoFenceCheckTask takes clientConfig and UrlTemplateTask probably reads templates from the config, so they go in their own group right after the settings check and before the profile work.

The location check, CoreInitTask, AppInfoInitTask and AppLaunchTask need a signed-in state. I put them in a new group after the profile group. LocationCheckTask needs the LocationDetectionManager, and I get it by casting AppManager.dependencies to the app.di.AppComponent.RestComponent graph. WatchNextManager and the login-controller helper fetch their dependencies the same way, so the cast matches existing practice, but the getter still has to exist on that component. AppLaunchTask takes authController and MobiLog.getLog().

The EULA is the odd case. Phones already show the EULA overlay through MessageWarden, and marking it accepted there would skip the user's consent. So EulaAcceptTask runs only when settingsStore.isTv(). It takes the profileManager, PreferenceStore and context. Tests should pin down the group order: geo-fence and templates after the config, the location-through-launch tasks after the profile group. They should also check that the EULA task is in the sequence on TV and absent on phone.